When the user cache reads the plugin shared-preferences file, the FileInputStream it opens is never closed, whether the read succeeds, returns early, or throws. Each call leaks a file descriptor. The stream should always be released once reading finishes.

The method gets the "plugin_dir" directory and builds two candidate paths, sharedPrefsPath and sharedPrefsPath2. It picks one based on whether Build.VERSION.SDK_INT is above M and opens a FileInputStream on it. The stream is declared inside the try block, and nothing closes it on any path. The catch clauses only print the stack trace and fall through to return null, so an exception in the middle also leaves the descriptor open. The early return when the directory doesn't exist happens before any stream is opened, so that path is fine.

I'm moving the declaration of stream above the try and closing it in a finally block, guarded by a null check. That covers the normal return, the exception paths and any return taken after the stream is opened. Close can throw IOException, so I'll catch it there and just print it, matching the existing style, so a close failure can't mask the result. Try-with-resources would be tidier, but the stream is assigned conditionally depending on the SDK branch, so the finally block fits this structure better. Probably IOException is already imported, but that needs a check. A test should confirm the stream is closed after a successful read and after a parse failure.